Fragments that deliver Rx results to views reach the main thread through several different in-house scheduler helpers. This fragment uses `RxSchedulers.observeScheduler()`, while others use `RxSchedulers.mainThread()`, `UiSchedulers.mainThread()` or `Schedulers.mainThread()` from various packages. The name `observeScheduler` does not say which thread it is. All UI-bound subscriptions should plainly observe on the Android main thread, so readers need not look up each wrapper and the duplicate helpers can eventually go away.

In AccountSettingFragment, four subscriptions (bind accounts, bind results, unbind messages and user info) each call `observeOn(RxSchedulers.observeScheduler())` before their handlers run. The handlers call setUpBindAccounts and setUpUser and react to `ResourceState`, which probably touches views, so they have to run on the main thread. `observeScheduler` says nothing about its thread. Other fragments in the same cleanup use differently named wrappers, all called `mainThread()` and spread over the `rx`, `scheduler`, `schedulers`, `threading` and `scheduling` packages. That spread is the problem.

I'm replacing each wrapper call with `AndroidSchedulers.mainThread()` from RxAndroid and swapping the import. I could keep one of the in-house helpers and point everyone at it, but that keeps an indirection whose thread choice still has to be looked up. RxAndroid is the standard one. One thing needs a look first: I should check that `observeScheduler()` really resolves to the Android main thread. If it was something else, for example a trampoline used in tests, this changes behaviour, and handlers that assume the main thread would be affected. The rest of each chain stays as it is, including `doOnNext`, the `ResourceState` branches and `disposables.addAll`.

Tests that swapped schedulers through the in-house wrappers will now need an RxAndroidPlugins main-thread override. A test should check that these subscriptions still emit, and that setUpBindAccounts and setUpUser run once the main looper is drained. Once every caller has moved, the old scheduler helpers are probably unused and can be removed.